The DeviceManagement platform trait no longer builds against the updated platform trait and event base APIs. Trait factories now have to answer attribute lookups by id and by name. Events now expose their ids as strings, and payload fields can come back nullable. DeviceManagement should compile and behave the same way again.

Today the DeviceManagement companion factory extends TraitFactory, but it does not implement getAttributeById or getAttributeByName. Sibling traits such as SearchableHome, HomeHistory and VideoAnalysis are getting these overrides as well, so the base factory probably now declares them abstract. The trait exposes no attribute fields, so both overrides just return null, the same as the siblings do. Both event classes also declare partId as Id? and eventId as Id, while eventImpl now appears to hand back strings. VideoAnalysis already types partId as String? and is moving eventId to String, so I change both event classes here to match.

The event payload's deviceInfo now seems to be nullable. The DeviceManagementTrait event interface still promises a non-null DeviceInfo. I could widen the override to nullable, but that would change the public contract. Instead I assert non-null with !!, which means a payload without deviceInfo now throws when the property is read. A test should build each event from a payload that has deviceInfo and check deviceInfo, eventId and partId. It should also check that both attribute lookups return null.